When a signed-in member checks out a cart with delivery to their default address, the order reaches the gateway without the address as data, so it does not carry the receiver's name, phone and full address. Model-type request values, such as the address info, should go out as JSON, and null values should not be sent as the text "null".

Today buildRequestParams turns each parameter into text. A Collection (a post's tags and pictures) is serialised with Gson, and every other value goes through String.valueOf. The order confirm page probably hands the address over as a model object, which then reaches the gateway as its toString output rather than as JSON. On top of that, a null value becomes the literal string "null". Adding more instanceof cases for models would keep growing. The simpler rule is to pass Strings through untouched and send everything else as JSON. Numbers and booleans still serialise to the same plain text under Gson, so existing callers should behave as before. Null values get skipped entirely.

Once this is done the Collection import is no longer needed. I still need to check that no caller depends on sending "null" or on a toString form. The cart test should place a delivery order and then assert that the stored order has logisticsInfo holding the name and mobile, and that its fullAddress is the concatenated province, city, area and street.